The Dagger factory that builds MediationManager uses field and parameter names that have nothing to do with what they hold. A MediationProviderFactory provider is called serviceHubProvider and an AdConfig provider is called loggerProvider. The class Javadoc even has to warn readers to ignore the names and trust the types. This slows down anyone reading the wiring and makes mistakes more likely. The names should say what each dependency is, so the warning in the Javadoc is no longer needed. Behaviour must not change.

Today MediationManager_Factory keeps a Provider<MediationProviderFactory> in serviceHubProvider and a Provider<AdConfig> in loggerProvider. The constructor and create use the same wrong names for their parameters, serviceHubProvider and loggerProvider, and newInstance uses serviceHub and logger. The code works. The types keep everything correct, and get() resolves both providers in argument order on each call and caches nothing. The problem is readability only. Someone scanning the class would expect a service hub and a logger. The class Javadoc admits this by telling readers to go by the types.

I'll rename everything to match the types. The fields and constructor parameters become mediationProviderFactoryProvider and adConfigProvider, and the newInstance parameters become mediationProviderFactory and adConfig. That way the warning in the Javadoc can come out. Keeping the old names and improving the comment would leave the trap in place, so a rename is the better fix. I am keeping the class shape the same: the argument order in newInstance still has to be provider factory first and then config, to match the MediationManager constructor, and the comments about eager resolution and that ordering stay as they are. Java callers of create and newInstance pass arguments by position, so they need no change. Still, I should search the component code to make sure nothing reaches into these private fields by name, for example through reflection.

The same naming issue shows up in the sibling factories: IronSourceBannerAd_Factory, IronSourceMediationProvider_Factory, MediationProviderFactory_Factory and the AdMediation module factory. Those should be renamed in the same way so the naming is consistent across the package. A test does not need much. The graph should still compile, and calling get() on a factory built from stub providers should return a MediationManager built from exactly those two instances, in that order.